The disk cache's GIF thumbnail code depends on a decoder whose type and methods have meaningless one-letter names. Reading it, you cannot tell which call fetches a frame and which frees native memory. The code should read clearly, and GIF handling should keep working exactly as it does now.

Right now `DiskCache` keeps a `gifDecoder` field typed as `pl.droidsonroids.gif.c`. It builds one from `gifBytes`, takes a bitmap with `a(2)`, and stores the instance so `releaseGif` can call `a()` on it and null the field. The two calls differ only in arity, yet one returns a frame and the other releases the decoder, so a slip here would free resources or return garbage without any obvious sign. I'll give the decoder descriptive names: `GifDecoder`, with `getFrame(int)` and `recycle()`. I prefer that to wrapping the class in a local helper or adding comments, because a wrapper adds a layer and comments drift out of date.

The decoder class itself has to be renamed too, and any other callers probably need updating, so I still need to search the project for them. Behaviour should not change: same frame index, same swallowed `IOException`, same timing call, same null check in `releaseGif`. A test should decode a small GIF and confirm it returns a non-null bitmap. It should also check that calling `releaseGif` twice works, with the second call doing nothing.